The web chrome client keeps casting its activity to `Activity` with a safe cast every time it needs the window or wants to change the screen orientation. The activity is already typed as a `LightFormActivity`, so these casts are redundant, produce useless-cast warnings and hide intent behind nullable chains. The code should use the activity directly, with fullscreen video and status-bar behaviour unchanged.

`LightFormChromeClient` takes `activity: LightFormActivity` in its constructor. In `setStatusBarVisibility`, `onShowCustomView` and `hideCustomView` it still writes `(activity as? Activity)?.window` and `(activity as? Activity)?.requestedOrientation = ...`. `LightFormActivity` is probably an `Activity` subclass, since it has `window` and `requestedOrientation` available, so the safe cast always succeeds. Its null branch is dead code, and the orientation assignments could never actually be skipped. I'll access `activity.window` and `activity.requestedOrientation` directly. I'll keep the constructor type as `LightFormActivity` instead of widening it to `Activity`, because the narrower type is what callers pass and widening would gain nothing. Once the casts are gone, the `android.app.Activity` import is unused and should be dropped.

`activity.window` is a platform type, so the existing `window?.decorView` and any other null-safe uses later in these methods still compile as they are. I'm leaving them alone so this stays a pure cleanup. Behaviour should not change. `hideCustomView` still sets portrait orientation before its early return when there is no custom view. `onShowCustomView` still refuses a second view through its own callback and then requests landscape. A test should pin down three things: showing a custom view switches to landscape and hides the status bar, hiding it restores portrait and clears fullscreen, and a second show request invokes `onCustomViewHidden` on the new callback.